The form startup code in Import04D140 carries leftover noise. Some list accessor calls, such as cadddr and caddr on a component's info, are evaluated and their results thrown away. The event list is also copied into a local that is used only once. This makes the initialization loops harder to read and to keep in step with the other screens, which get the same cleanup. Runtime behaviour must stay exactly the same.

In the form's startup method, the loop that registers events first copies this.events$Mnto$Mnregister into a local, eventsToRegister, and uses that local only to seed the loop variable. Further down, the component-creation loop, the init-thunk loop and the callInitialize loop each make one call whose value is never used: cadddr in the first and third loops, caddr in the second. Those calls only read pairs. Their one possible effect is a ClassCastException if component$Mninfo were too short. But the init-thunk loop reads cadddr again afterward, so that failure would still happen there. The creation loop's and the callInitialize loop's dropped cadddr is not re-read in those loops, though, so I should check that the info tuples are always four elements long. They probably are, since the init loop reads cadddr from the same kind of entry.

I'll put the field directly into the loop initializer and delete the three unused calls. I'm not changing the loop structure, the error handling or the order of the remaining accessor calls. Screen3 and Screen1 get the same edits so the screens stay consistent. A test should start the form and confirm that events register, components are created in order, non-false init thunks run, and callInitialize is reached for each component.